The renewal announcement mapping no longer compiles against the updated `RenewalAnnounce` model, which now uses different property names. The response's `interval` also no longer matches the `Long` presentation interval. The mapping from the API response needs to line up with the model again so announcements keep showing.

`toAnnounce` builds a `RenewalAnnounce` using the old parameter names: `id`, `startAt`, `message`, `imageUrl`, `buttonText` and `buttonLink`. The model now names these `contentId`, `effectiveSince`, `contentUrl`, `contentLinkUrl`, `buttonTitle` and `buttonLinkUrl`. The new names also reflect what the values are. `content.content` is probably a URL rather than a text message, and `content.link` is a link rather than just an image. I keep the source fields the same and only rename the targets, so the data flow does not change.

`presentationInterval` returns `Long`, but `interval` on the announce response is probably an `Int` now, so the NOTICE branch converts it with `toLong()`. END still returns 0. Any callers that read `RenewalAnnounce` properties by the old names also need updating. A test should check that each response field lands in the right renamed property and that the NOTICE interval is carried over as a `Long`.